The dynamic-link handling in this lambda class refers to link types through short, unclear names (the pending-link wrapper, its link data, and the Android-parameters builder) rather than the Firebase Dynamic Links API types that the rest of the app now uses. The callbacks should be typed against the real Firebase classes. That way the deep-link path and the link-parameter configurer line up with the callers in the splash screen and the media utilities, and the code is readable and consistent.

This lambda has a switch over cases. Case 18 is the parameter configurer that the media utilities invoke when building a short link; it null-checks its argument as "$this$androidParameters" and returns Unit. Case 24 is the success callback for the pending-link lookup that the splash screen starts. It logs "getDynamicLink: success", then walks from the pending link to its data and then to the deepLink string. Any null along the way leaves uri null and the download path unchanged. Both cases cast to imported types with unclear names (AndroidParams, PendingLink, LinkData). Meanwhile, the callers are moving to FirebaseDynamicLinks, FirebaseDynamicLinksImpl, PendingDynamicLinkData, DynamicLinkData and DynamicLink.AndroidParameters.Builder. If I left these casts alone, the objects passed in would no longer match, and the casts would fail at runtime.

I keep every branch and null check as it is and only change the types. Case 18 casts to DynamicLink.AndroidParameters.Builder, and case 24 casts to PendingDynamicLinkData, reading its data field as DynamicLinkData. The code still reads pendingLink.data and linkData.deepLink as fields, so I probably need to confirm the Firebase classes used here expose those as accessible fields. If they don't, I'll switch to the getters. The old imports go away and the Firebase ones come in. A test should pin down three things: a null pending link, null data, or a null deepLink each leave the path untouched; a present deepLink reaches the uri handling; and case 18 accepts the builder that the media utilities pass.